The test activateIsReportedOnceWithTheGameIds fails now that the first SDK start in a process also sends a type=sdk report to /api/client/activate. It counts every activate request and expects exactly one. It should count only the collect module's reports, so it checks the game-ID reporting again instead of breaking on the extra sdk report.

Right now the test waits for activation, sleeps 500 ms, and takes every request the fake server recorded on /api/client/activate. It asserts there is exactly one, then checks that its type is "collect" and that merchant_id, app_id and server_id are 1001, 2002 and 3003. Since the first start in a process now also posts a type=sdk activate, the size check fails whenever this test is the first to start the SDK, or it picks up the wrong report. The result depends on test order, so it can look flaky.

I'll filter the recorded requests down to those whose type equals "collect" before asserting. Then the check that exactly one such report exists still catches duplicate collect reports. The separate type assertion is no longer needed. I'll use "collect".equals(...) so a request without a type doesn't throw. Loosening the count, or asserting on the sdk report, would tie this test to process-wide state it doesn't own, so I'm not doing either. A LinkedList needs java.util imported, which I still need to check.